Electronic signing on the bound (cargo) step needs to be end-to-end reliable. When a status is configured for electronic signature, the driver signs orders off, is then shown the signed form, draws on the signature pad, and submits. The signed form must be saved as an image, sent with the new status, and the task screen must close its update dialog and reload. Today a save that carries no location points does not close that dialog or reload the task. This flow also has no automated coverage, so a break in it would go unnoticed.

The bound-step tests already cover sign-off when the status needs no electronic signature. That test does everything inline: it waits for the order list, signs the one group, enters the signer, presses the title button twice, and confirms the dialog. Nothing covers the branch where the status's `signconfig` has `electronic` set. In that branch sign-off goes on to a signed-form screen and a signature pad before the status is sent.

One real fault sits in `TaskController.finish`. It only closes `mTaskUpdateDialog` and reloads when the flag is 10, the "points saved" signal. A task saved without points only ever sends 11, the "whole save done" signal, so the screen stays behind a dialog. I'll accept either flag, written as `TaskUtils.FLAG_UPDATED_POINT` or `TaskUtils.FLAG_UPDATED_ALL` rather than a bare number. Ignoring 11 would keep the bug. Making the save path send 10 when it saved no points would be wrong about what happened. When a save has points and sends both flags, the dialog is probably dismissed and the task reloaded twice. `dismiss` on a dialog that is already closed should be harmless, but the double reload still needs a look.

For the test, I'll move the sign-off steps into a `signOff(sign, signer)` helper so both tests share them. The new test sets `electronic` to 1 on status config 2, opens a cargo task at 3000, presses, and signs off. It then follows the activities the app starts: the signed form, then the signature pad. The drawing view probably has no id I can look up. So a small recursive `find` walks the decor view for the first view whose simple class name is `SignPadView`. I send it a down, a move and an up `MotionEvent` so there is a real stroke, press the title button, and hand the pad's result back to the form.

Timing is the delicate part. The form is drawn only once it is laid out, so a single idle is not enough. I'll keep advancing the main looper in 20 ms steps until `form_view` is `GONE`. Then I wait until `FileUtils.getPhotoDir()` holds exactly one `Signature_` file with non-zero length. Checking for exactly one file catches duplicate saves, and checking the length catches an empty write. After that, pressing the title button should upload and finish the form. The test waits for `isFinishing()`, returns the result to the task screen, and runs the started services.

The base class needs a change as well. `TaskTestBase` currently clicks `changeStatus` and idles the looper once before taking the latest dialog. If the confirmation is posted later, it can grab a stale dialog or none at all. I'll make it wait until the latest dialog is showing and has a `right` button. That matches the wait already used for the update dialog just before it.

The test should pin down the outcome on the server, not just the screens. The task status must reach 4000, and the last log must carry a `photolist`. The first entry's `photourl` must point at the test server, and the bytes it serves must decode to an image with `ImageIO`. That proves a signed image is uploaded with the status.